ContentLambda sets up its two remembered side effects, the ones keyed on the host and the view, through an opaquely named helper, fq.d. Readers cannot tell what these calls do. The call sites should read as launching effects. Related coroutine and pointer-input helpers elsewhere need the same treatment so the naming stays consistent.

In ContentLambda, each effect object is remembered and refreshed when composer.changed(host) reports a change or the remembered value is still the empty marker. Each one is then handed to fq.d together with the composer and the view, and this happens twice. The pattern looks like a launched effect keyed on the view, but the name fq.d hides that. The fix is naming only. I point both call sites at CoroutineBuilders.launchedEffect and keep the same arguments in the same order, so composition and remember behaviour do not change.

The rename belongs to a wider cleanup. StateHolder already uses CoroutineBuilders.launch in place of fq.D, and the pointer-input types are being given readable names. Every other caller of fq.d and fq.D still needs a look so that none is left pointing at the old holder. Nothing here changes behaviour, so a compile plus the existing composition tests should be enough to confirm that both effects still launch when view changes.